The take-off-single dialog for male users is still built and closed through opaque helper names (c_2.b_2(...).M(false).r(...).J(), and o() to close). Readers can't tell what they do. It should read as plain popup-library calls, matching the other dialogs, with the same behaviour: no dismissal on outside taps, and closing on button or close taps.

Today TakeOffSingleDialog's companion builds the popup with c_2.b_2(context), then .M(false), .r(dialog) and .J(). Both the tvButton handler and the btnClose handler call o() to close. The tvButton handler navigates to "/user/edit" before closing. These names say nothing. The same pattern is being replaced across StoreSendDialog, UserStatusDialog, ShareDialog and SetRemarkDialog with XPopup.Builder, dismissOnTouchOutside, asCustom, show and dismiss(). So I follow that mapping here instead of wrapping the old calls. In StoreSendDialog the same position also carries false.

The order matters in the button handler. Navigation stays first and dismiss() second, as the existing comment says. The import of wo.c_2 goes and com.lxj.xpopup.XPopup comes in. The v7.i_2 import is left alone, and I still need to check whether anything uses it. A test should pin two things. Tapping outside must not close the dialog. Tapping either button must close it, and the edit-profile route must still open first.